The CSV upload servlet's request handling and its existing-user update path are cluttered in ways that make it hard to read. The request object is aliased to a second local name for no reason. The user object is cast to the crowd embedded User type over and over. A directory-id local is computed and never used. None of this changes behaviour, but it hides what the code actually does. The servlet should read plainly, with no redundant aliases, casts or dead locals, and the upload results should stay exactly as they are today.

Today `doPost` copies `request` into a local `req` and then reads the `groupsCsvUpload` parameter and the `csvFile` part through that alias. Nothing else touches `req`, so it adds a name without adding meaning. I will use `request` directly in both places. The executor creation, the temp-file copy and the debug logging stay as they are.

The bigger clutter is in the branch that updates an existing user when `remoteAdmin` is true. Every use of `user` there, apart from the debug logging, is wrapped in `(com.atlassian.crowd.embedded.api.User)`. That covers building the `UserTemplate`, both `isActive()` checks against `Status`, `canGroupsBeUpdated`, `removeUserFromGroups`, `addUserToGroups`, and the `getDisplayName`/`getEmailAddress` comparisons. The same cast appears again when groups are assigned to a newly created user. Those casts are probably redundant because `user` is already declared as that interface or a subtype of it. Before removing them I need to confirm the declared type of `user` at each site. If it turns out to be a looser type, dropping the cast would break compilation or resolve to a different overload. The parallel code that changes alongside this already calls `removeUserFromGroups(user, ...)` and `addUserToGroups(user, ...)` without a cast, which supports that reading, but I still need to check it here.

Inside the display-name/email check there is `Long dId = userTemplate.getDirectoryId();`, and `dId` is never read. I will delete it. The matching cleanup elsewhere drops a bare `Long.valueOf((long) userTemplate.getDirectoryId())` statement and several `(long)` casts on directory ids passed to `findGroupByName`, `addGroup` and `updateUser`. That suggests `getDirectoryId()` and `directoryID` already yield a primitive-compatible long, so the casts were doing nothing. I want this file to stay consistent with that, and I will not add boxing or casts back in. One thing to watch when a cast goes away is overload resolution. If `removeUserFromGroups` or `addUserToGroups` had an overload taking a different user type, the call could bind differently. I will check the helper signatures before relying on the compiler to tell me.

I considered a broader tidy-up of this method, such as extracting the existing-user update into its own method or renaming the capitalised locals like `UserName` and `FullName`. I am leaving those out on purpose. The method is long and deeply nested, and a structural refactor would make the behaviour harder to verify than a set of purely mechanical removals. The same goes for the `groupsCsvUpload == null` check. `Boolean.parseBoolean` returns a primitive, so that check can never fire, but it is harmless and separate from what I am doing.

There are a few edge cases to keep in mind, although the logic is not changing. The `OperationNotPermittedException` wrapping stays around both group calls. `updations.incrementAndGet()` still fires at the same points. `createAndAssignNewGroupsUser` still receives `userTemplate.getDirectoryId()` unchanged. The new-user path still swallows exceptions from `addUserToGroups` and logs the message. Since only casts, an alias and a dead local go away, the compiled behaviour should be identical.

Tests should pin that equivalence down. I want an upload that deactivates an active user via "Inactive" or "false", and one that reactivates via "Active" or "true". I also want a row that changes display name or email and bumps the update count, and a row whose group list differs so that removals and additions both happen. Finally, a new-user row with `groupsCsvUpload` false should get its groups assigned. A CSV with `groupsCsvUpload=true` on the request should confirm the parameter is still read from `request` correctly.